The wallet test for an unverified user is too lenient. After the "未认证" dialog's positive button is tapped, it passes if either the licence verification screen opens or the router logs that no screen exists for "personal". The test should require that the licence verification screen actually opens.

Right now, after clicking the POSITIVE action on the "未认证" dialog, the test reads the next started activity. It checks that the class name ends with "LicenseAuthenticationActivity". If nothing was started, it falls back to checking routerLogs() for "no screen for personal {}". So a missing route still counts as a pass. The fallback likely dates from before the "personal" route went to a real screen. Now that the route goes to LicenseAuthenticationActivity, the escape hatch only hides regressions.

I'll import LicenseAuthenticationActivity and use assertEquals to compare its full class name with the component of nextStartedActivity. This is better than a suffix match on a string, because it stays correct if the class is renamed or moved. If nothing starts, the call on the null nextStartedActivity fails the test, which is the point. The comment saying "personal" is the licence screen's route stays. routerLogs() may no longer be needed here. Its other uses still need checking.